When the calendar picker receives an invalid check-in/check-out pair, it falls back to default dates, but the fallback has the check-out default as the start and the check-in default as the end. The picker should open with the default stay in the right order, check-in first.

In PHXRNCalendarManagerModule, when checkIsValidDate(startDate, endDate) fails, the code logs an "InvalidDate" warning through PhoenixLogger. It then replaces the dates so the picker always opens. The replacement is crossed: startDate gets getDefaultCheckOutDate(timeZone) and endDate gets getDefaultCheckInDate(timeZone). The fallback itself is therefore an inverted range, which is exactly what the validity check was meant to avoid. The fix is to swap the two calls so startDate takes the default check-in and endDate the default check-out. This matches the order the price calendar module uses for its own fallback.

I keep the warning and the same timeZone unchanged; only the assignment order moves. A test should pass an invalid pair, for example check-out before check-in, or an empty value. It should assert that the popup opens with a start before its end, equal to the controller's defaults. Whether the callback's dates come back in that order is probably worth checking too.